The voice storage class is hard to read and maintain. Its lookups that check whether a voice packet or voice file is already saved use vague local names like `basePacket`, `p`, `f` and `pkt`. The JSON getters and the emptiness checks carry raw `(List)` casts that add nothing. Anyone reading `hasVoicePacket` or `hasVoiceFile` has to decode the loop before they can trust it. I want these methods cleaned up so their intent reads directly, with exactly the same behaviour: same results for saved, missing and empty data, and no change to what is stored.

`getVoiceFiles` and `getVoicePackets` read a JSON string from SPUtils and pass it to Gson using list-type tokens. Each wraps the result in a raw `(List)` cast. The declared return types are already `List<LocalVoiceFile>` and `List<LocalVoicePacket>`, so Gson's generic `fromJson(String, Type)` can return straight into them. The cast only hides the types. `hasVoicePacket` and `hasVoiceFile` fall back to an empty `ArrayList` when the stored list is null. They collect matching elements into a `Collection` and then test emptiness through a `(List)` cast, but `isEmpty` is defined on `Collection`, so that cast is also unnecessary.

The work is renaming and removing casts, nothing more. I'll rename the iterables to `savedPackets` and `savedFiles`, the iterators to `iter`, and the loop variable to `packet`. I'm not changing the structure. I could turn these loops into an early-return any-match, which would be shorter. But keeping the collect-then-check shape means the id comparisons and the nested packet and file id checks in `hasVoiceFile` stay exactly as they are. That makes it easy to confirm nothing changed. The same kind of renaming is happening in AudioFiles and DownloadCallback, so the classes stay consistent.

On edge cases: a missing preference gives a null JSON string. Gson probably returns null for that, and the getters keep passing that through. The null fallback in both `has` methods stays in place. Removing the casts changes no runtime types, because generics are erased and `result` is still an `ArrayList`.

A test should cover three states of storage: nothing saved, an empty list saved, and a list that holds the target. For each, it should assert that `hasVoicePacket` and `hasVoiceFile` return the same answers as before. For `hasVoiceFile`, it should include a case where the file id matches under a different packet id.